The view-binding classes look up their views through a helper method named only `c`. Nobody reading them can tell what it does: that it fetches a required view by id, checks its type, and reports the named field when the lookup fails. Every call site should name that behaviour plainly.

In CoachAssessmentFragment_ViewBinding, the constructor assigns toolbar, progressBar and coachAssessmentRecyclerView by calling `a_2.c(source, id, "field '...'", Type.class)`. Judging by its arguments, the call takes the root view, a numeric id, a field description for the error message, and the expected class. From there it probably returns the view cast to that class, or fails using the description. The bare name `c` hides all of that. The same pattern repeats across the other binding classes, whether reached as `a_2`, `L1.a_2` or `ViewFinder`.

I rename the method to `findRequiredViewAsType` rather than add a wrapper beside `c`. A wrapper would leave two names for the same lookup. This means the helper's declaration and every caller in the other binding files must change together, or the build breaks. The ids, field descriptions and types stay exactly as they are. A test should check that binding still succeeds. It should also check that a missing or mistyped view still fails with the field name in the message.